When a new track session starts, the point filter still carries state from the previous session, such as the last point, pause flag, counters and sample, so the stability check does not start fresh. Recorded points are also not smoothed. Each session should start clean, and accepted points should be averaged over the latest few.

Today TrackState holds lastPoint, paused, reason, pointCount, mode and sample, but nothing clears them. State from an earlier session therefore leaks into the next one. The constructor also builds an ArrayDeque and throws it away, which is unclear; I leave it as is. There is no place to keep recent points for smoothing. The client keeps its filter state in a final pointFilter field, so I reset the object in place rather than swapping in a new one. That is why I want a reset() that puts every field back to its default. I also put the smoothing buffer, recentPoints, on the same object so one call clears both. Its bound is a field, maxSize, defaulting to 3, so it can be tuned.

The session-prepare path should call reset() before location updates start. The filter logic probably needs to push accepted points and drop the oldest beyond maxSize. It should then use the mean as the smoothed point, which also has to work while fewer than maxSize points have arrived. A test should confirm that reset() restores every field and empties the deque. It should also confirm the deque never grows past maxSize.